When a financial-register record is saved with some text fields or the inclusion date left empty, the insert and update statements write the word null in quotes. The database then stores the four-letter text "null" in flag and description columns, and for the inclusion date it gets a quoted 'null' that has to be converted to a date. Unset values should reach the database as real SQL NULLs, while filled-in values are stored as before. This matters because flags and descriptions holding the text "null" are misleading, and saves without an inclusion date may fail.

Both the insert and the update for cad_financeiros build their SQL by string concatenation. Every text column, which means ds_cadfinan, sg_cadfinan, fg_ativo, fg_pageletronico, ds_valorremessa, fg_automatico, fg_adiantamento, fg_tppagtoeletronico, fg_padrao, fg_combustivel and fg_pedagio, is passed through escapaTexto and then wrapped in single quotes. The inclusion date is formatted with Validacao.formato_postgres_data when set. When it is unset, the ternary yields a Java null, and concatenation turns that into the quoted text 'null'.

The cause is that concatenation cannot tell "no value" apart from a value. A null String becomes the characters n-u-l-l, and the surrounding quotes turn it into a string literal. For text columns that silently stores "null". For data_inclusao it hands the database 'null' to convert into a date, which probably fails. The fix needs one place that decides between emitting a quoted literal and emitting a bare NULL.

I want to reuse the shared helpers on Validacao, valorSql for text and dataSql for dates, instead of writing an inline ternary at each column. The sibling classes for vencimentos, cadastros gerais, período de atendimento and pedido-carga informações are moving to the same calls, so the pattern stays consistent across the codebase. Following the comment in one of those classes, dataSql writes yyyy/mm/dd or null when the date is unset. I still need to check that this format matches what formato_postgres_data produces today, or at least that the database accepts it for data_inclusao. For text, the call order matters. escapaTexto runs first and valorSql wraps its result, so whether a null survives depends on escapaTexto returning null for null input. If escapaTexto turns null into an empty string, valorSql will quote it and I will have gained nothing, so I need to look at escapaTexto before relying on this.

Some things stay as they are. tp_cadfinan, id_oper, id_empresa, id_tp_forma_pagto and operador_inclusao are still quoted directly, matching the existing comment about numbers being sent as quoted text. dt_atu still comes from textoDt_atu(). The update still skips seq_cadfinan, data_inclusao and operador_inclusao, so dataSql is only needed on the insert side here. In the update, the final fg_pedagio assignment must stay without a trailing comma, since the where clause follows directly.

Edge cases include an empty string as opposed to null. Depending on valorSql's rules, an empty string might stay '' or might also collapse to NULL. I need to confirm which behaviour it has, because a fg_ativo of "" may be meaningful to callers. Text containing an apostrophe still has to be escaped exactly once, and wrapping with valorSql must not double-escape it. The other columns of the table probably need nullable definitions for NULL to be accepted, and that also still needs a look.

A test should insert a record with ds_cadfinan, a few flags and data_inclusao left null, then read the row back. It should assert real NULLs rather than the text "null", and that the insert does not fail on the date. A second test should update the same record with filled values, including one with an apostrophe, and check that they round-trip unchanged. It should also confirm that data_inclusao and operador_inclusao keep their insert-time values after the update.